In the print preview panel, the scroll pane, the button/page-label row and the panel holding the cancel and print buttons are all added with no placement constraint. In a BorderLayout container every component then piles into the same default slot, so controls overlap or hide each other. Each part should appear in its own intended position so the preview is usable.

Right now PrintPreviewPanel builds the scroll pane, buttonPanel and printPanel and adds each with a null constraint. Inside printPanel, which explicitly uses BorderLayout, cancel and printButton are also added with null, so the print button displaces the cancel button in the same default region. The outer panel probably uses BorderLayout too, which would explain the same collision there. The placement names already live in the strings table, so I'll take each constraint from its entry (15, 19, 16, 14, 6) rather than hardcoding positions. This keeps the panel consistent with how ActionController is being handled alongside it.

Edge case: an entry may be empty. For the scroll pane I fall back to a null constraint, because the preview content must always be present. For the other components I follow the ActionController pattern and skip the add entirely when the entry is empty. That way an empty entry never turns into an invalid or colliding constraint.

A test should check that, with populated entries, each component lands in a distinct region. It should also check that cancel and print both remain visible in printPanel, and that an empty entry leaves that component out.